The feeder device screen's message handling is hard to follow because local variables have meaningless or misleading names. The NightMode branch parses its payload into something called map5, the PUT branch parses the response metadata into map3, and the exception-banner code stores the time the user last closed the notice in a variable named currentTimeStr, right next to the real current time. A reader can easily mix up the two timestamps. Please give these locals names that say what they hold, without changing any behaviour. This is purely a readability cleanup to make future maintenance less error-prone.

Three spots in this activity hold local variables whose names do not match their contents. In the "NightMode" case, the map pulled from data.get("data") is called map5. It gets its Double values converted to Integer in place, and then Switch, StartTimeInt and EndTimeInt are read from it. In the "PUT" branch, data.get("meta") goes into map3, gets the same Double-to-Int conversion, and supplies code and message. In the exception banner logic, SharedPreferencesUtils.getStringValue(StaticDataUtils.isCloseExceptionNoticeTime) is stored in currentTimeStr, but it is the stored close time. The actual current time sits next to it in currentTime, and later the code parses the string into oldTime and compares the two.

The numbered names are not wrong, just opaque. The currentTimeStr name is actively misleading. Someone reading the one-day comparison could easily think both values are "now". That confusion is the real motivation here. The numbered maps look like leftovers from copy-pasting the same parsing block several times.

I'll rename map5 to nightMode, map3 to meta (matching the key it comes from), and currentTimeStr to closeTimeStr, matching the preference key it is read from. I'm keeping the change to renames only. The repeated Double-to-Int loop invites pulling it into a helper, but that would change structure and widen the review. Renaming the stored-time variable to something like oldTimeStr was another option, but closeTimeStr says where the value comes from, which helps more. The branch condition (null or empty shows the banner immediately), the Long.parseLong and its try block, and the View.VISIBLE and setTextSwitcherView(0) calls all stay exactly as they are.

Every use of each variable sits within its own case block, so the renames don't leak. I do need to check that nightMode and meta don't collide with a field or another local in the same enclosing switch scope. In Java, a local with the same name in an enclosing block would fail to compile, while shadowing a field compiles silently and is worth avoiding. Other map-numbered locals elsewhere in this switch, if there are any, can stay as they are for this pass. No other file references these locals.

Since behaviour is unchanged, the useful check is a compile plus existing behaviour. A NightMode payload with Double values should still set NightSwitch, StartTimeInt and EndTimeInt and toggle the mSleepBtn background. A PUT response should still yield an int code and a message. For the banner, an empty stored close time should show mExceptionView, and a non-numeric stored value should still leave it hidden.